Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, so readers have to guess what that number means. We want every such call to state the intended duration by its standard Android name, so the code reads clearly and stays consistent. What users see should not change.

In MyWorksInfoActivity, the praise branch (when canPraise is false) and the share branch (when canShare is false) both call ToastUtils.showToast with no_permission_operation and a literal 0 as the last argument. The same magic 0 appears in ShareInfoHandler, the discover presenters, several classes in the my package and probably more. Android's short duration constant has the value 0, so I replace the literal with Toast.LENGTH_SHORT. On screen nothing changes, but the intent is now visible.

I use the framework constant, not a local constant or a new ToastUtils overload. It is the name every Android reader already knows, and an overload would touch many more call sites. Each file needs an import of android.widget.Toast. I should search the whole project for the other showToast calls that still pass 0, and check that none passes 1 by accident. A test is hardly needed; the file compiling and the toast behaving the same is enough.